Log output always goes to System.out, so it cannot be sent to a different console stream. Concurrent callers of flush and getMessage can also interleave on the shared buffer and corrupt or duplicate text. Log needs a configurable terminal stream and thread-safe buffer handling.

Right now terminalPrint, in both the StringBuilder and String overloads, writes straight to System.out. That leaves no way to send console output elsewhere, for example into a test capture or a separate stream. The class needs to use an out stream when one is set and fall back to System.out otherwise. Whether the out field already exists, how it is set, and how it is declared still needs a look. I use an inline null check rather than initialising out to System.out. That way a caller who never sets it gets the current behaviour, and anything that reassigns System.out later is still honoured.

flush and getMessage(boolean) both read and modify buffer. getMessage with clear flushes and empties it, so two threads can race: one flushes while another reads, and text gets lost or written twice. Making both methods synchronized on the instance serialises them. Since getMessage holds the lock and then calls flush, the monitor is re-entered, which is fine in Java. Other writers to buffer probably need the same lock, and that should be checked. A test should pin down two things. With out set, terminalPrint output lands only in that stream. Concurrent append, flush and getMessage(true) calls should write every piece of text to the file exactly once.